Our object lookups and typed-map reads are full of explicit casts, such as casting the result of getObject(IDBEngine.class) or a map get, even where the type is already known. They add noise, may trigger redundant-cast warnings and hide real conversions. Remove these redundant casts across the managers and DAOs without changing behaviour.

In CClassManagerProjectDAO.init, dbEngine and tablesDeletionManager are assigned from getObject(...) with explicit casts to IDBEngine and ITablesDeletionManager. Later, the loop over objs reads CClassData from m_objectsMap with a cast, before the handler loop. The other managers follow the same pattern. Probably getObject and getObjectNoError are generic over the class argument, and the maps are parameterised, so the casts do nothing at compile time. Removing them is purely cosmetic. The lookup stays by class name, and a class missing from m_objectsMap still passes null to the handlers.

I am keeping the parameterised lookups as they are and not wrapping them in typed helper methods. The signatures already give the types, so the only work is deleting casts. The cast on objs[i] to CClass stays, because that array is untyped. I still need to check that m_objectsMap is declared with CClassData values. If it is a raw map, dropping that cast will not compile, so the compiler is the real test here. Existing behaviour tests should pass unchanged.